Two problems show up on the resume detention session screen. First, when closing a session fails on the server, the response can carry an exception body rather than the usual error marker. The app then treats the close as successful, and the user gets no error message. Second, the ending-time countdown keeps running after the screen has been destroyed. It keeps updating a view that is no longer shown. Both should behave correctly.

In the handler, the msg.what == 101 branch decides whether closing failed only by checking whether the response contains "RT_ERROR". A reply that contains "<Exception>" falls through to the success AlertDialog, so the user thinks the session closed when it did not. The smallest fix is to also treat a response containing "<Exception>" as a failure and show the same "Error during closing the session." message. I keep the existing contains-style check rather than parsing the response, to stay in step with how the rest of the handler reads responses. Other response handlers in the app probably have the same gap and are worth a look, but I am limiting this to the close path.

startCountdown creates an anonymous CountDownTimer and drops the reference, and its own comment says it runs until it finishes. It ticks every second and writes to endingTimerView, so it outlives the activity. I will keep the timer in a field and cancel it in onDestroy, next to the existing removal of the back-stack listener and before super.onDestroy(). I need a null check in case startCountdown never ran. If startCountdown is called more than once, only the newest timer is held, so I should confirm whether that can happen. A test should confirm that an "<Exception>" response shows the error dialog, and that the view no longer updates after the activity is destroyed.